Every screen calls ConfirmDialog through a different set of setter names for the same idea: title, message, confirm action, cancel action and body. This makes callers hard to read and easy to get wrong. The settings screen's "clear user info" confirmation should use the same consistent dialog API as the rest of the app.

In the settings fragment, the user_clear_info case builds a ConfirmDialog with setTitleText, setMessageText, setPositiveButton and setNegativeButton, which take R.string.define and R.string.cancel labels. It also calls setExtraText(""). Other call sites reach the same dialog through setTitleRes, setDialogTitle, setOkListener, setOnConfirmListener, setPositiveListener and similar names. The dialog is being given one vocabulary: setTitle, setMessage, setConfirmListener, setCancelListener, setCancelText and setBodyLayout. This case should move to that vocabulary too.

Here I pass the two listeners without button labels. That probably works because the default confirm and cancel texts already read as define and cancel, but I should check ConfirmDialog's defaults. The setExtraText("") call clears a field that no longer has a matching setter in the shared vocabulary, so I drop it. I need to confirm that field is empty by default. The case still returns right after dialog.show(), before the editor starts. A test should check that the dialog shows the notice title and the clear-message text, and that confirm and cancel go to ClearInfoConfirmListener and ClearInfoCancelListener.